The screen observer code is cluttered with leftover noise. Values read from typed holders, such as the participant on the detail sheet, the timing adapter, the main view model and the loaded profile, get explicit casts to the type they already have. Building a ranked participant also takes a position argument and a mask argument that have no effect on the result. This makes the code harder to read and misleading about what matters. The wanted outcome is the same behaviour, expressed without redundant casts or dead arguments. The same cleanup should happen wherever these patterns occur.

Right now ScreenObserver reads several values through getValue() and casts each one to Participant, TimingAdapter, MainViewModel or Profile. Those holders are probably already generically typed with exactly those types, so the casts do nothing at compile time and do nothing useful at run time. In the ranking branch for the BEFORE and AFTER race states, the code calls Participant.toRanked(participant, null, 3). toRanked ignores both position and mask and just returns a new RankedParticipant(participant). The 3 looks like a flag mask of unclear purpose. It suggests behaviour that does not exist.

The fix is to drop the casts and to shrink toRanked to take only the participant. I prefer changing the signature over keeping the extra parameters and documenting them as unused, because a parameter that is always ignored invites callers to think it matters. Since toRanked changes, every caller has to change with it. That includes LiveRankingTask, which passes (latest, null, 3), and possibly others I still need to search for. Similar dead trailing arguments show up in related code. AnalyticsParams.Rankings(null, 3) and DatePickers.show(..., 16) look like the same pattern. Each of those signatures needs a look before I trim its call sites. Unused imports that this leaves behind, such as RegistrationTracker and SwitchMaterial elsewhere, should go too.

Edge cases are about preserving null handling. The participant lookup on the detail sheet still has to tolerate null and navigate with a null identifier. The profile branch still has to leave eventSettings null when no profile is loaded. Removing a cast does not change nullability, so those paths stay as they are. The adapter and mainViewModel reads are dereferenced straight away, as before. For the casts to compile away cleanly, the holder types must really match. If any holder is raw or typed more loosely, the build will tell me, and that spot needs its declaration fixed rather than the cast kept.

Tests should pin down that toRanked wraps the given participant unchanged. They should also check that the ranking value set for BEFORE and AFTER pairs that ranked participant with the race's state. Navigation from the detail sheet with no participant should still pass a null identifier.